The save-order success handler for the onboarding match is typed against a JSON class with an unclear name, `v`, and reads the reply through single-letter methods such as `b`, `c`, `a` and `g`. That makes the handler hard to read and review, and it ties it to that class rather than Gson's public JSON tree API. I want this callback, and the other API callbacks that share the pattern, written against the standard Gson JSON types. Its behaviour must stay exactly the same: the same status check, the same `goto_match_page` routing and the same extras passed on.

Today `KickassMatchSetOrderActivity$49` implements `Callback<v>`. In `success` it first hands the reply to `processServerResponse`. It then tests `json.b("status").c()` against "SUCCESS", finishes the activity, and uses `json.a("goto_match_page")` followed by `.g()` to decide where to go. On the match-page path it reads `show_tutorial_level_up`, `points` and `animation_step_type` through `b(...)` with `g()`, `f()` and `c()`. From how they are used, these calls read as: get a member, read it as a string, check the key is present, read a boolean, and read an int. They map one-to-one onto Gson's `JsonObject.get`, `has`, `getAsString`, `getAsBoolean` and `getAsInt`. So I'll make a straight like-for-like swap of the type and each call, with no wrapper or helper layer. A wrapper would only bring back names nobody can read.

I'm keeping the behaviour identical, edge cases included. The presence check stays only on `goto_match_page`. The other three keys are still read without one, exactly as now, so this step does not change how a reply missing them is handled. `points` is still read and the value thrown away. A non-SUCCESS status still leaves the activity open once `processServerResponse` has run.

The type has to agree everywhere it flows. `processServerResponse` must accept a `JsonObject`, and the API service methods that take these callbacks must declare `Callback<JsonObject>`; both still need a look. The sibling handlers must move at the same time: `$48`, `MatchSetOrderActivity$52`, `OnboardingMatchActivity` (where `j` becomes `Gson().fromJson`) and `LeagueStandingsActivity`. A test should feed the callback replies that cover four cases: SUCCESS with `goto_match_page` true, SUCCESS with it false, SUCCESS with it absent, and non-SUCCESS. It should then check finish(), the onboarding step update under the tutorial condition, and the Intent extras.